The food diary screen has three problems. The macro totals stay empty, both when a cached day is shown and after MyFitnessPal data arrives. A failed MyFitnessPal request leaves the loading indicator spinning. When a meal save succeeds, the caller is never told it worked, and on failure the saving indicator stays visible. Totals should show, indicators should clear, and callers should always get a result.

In FoodDiaryViewModel, the cached-date branch sets meals, drinks and MFP from the current-date getters. The MyFitnessPal success callback sets mfp and calls setMFP. Neither path touches _totals, and the binding observes it, so the totals view gets nothing. I'll assign _totals.value from getTotalsForCurrentDate() in both places, right after MFP is set, because the totals probably depend on the MFP data. The fetchFoodDiary path probably needs a look too. I'm assigning the LiveData directly rather than adding another setter. For the MFP failure callback I'll set loading to View.GONE. The unsuccessful-response branch that logs "1" may need the same treatment; I should check it.

In the save call, the success branch hides saving but never calls complete, so whoever awaits the result waits forever. Both failure paths call complete but leave saving visible. I'll call complete(Result.success(true)) on success and hide saving before completing on both failure paths. This matches the pattern in the new adherence and results-tracking view models. Tests should cover three things: totals are populated after both the cached load and an MFP fetch, loading clears on MFP failure, and every save outcome hides saving and invokes complete exactly once.